The test helper that picks an entry from a sound row's context menu can only select the entry, and it fails outright when the entry is missing. New tests need to look up a row's menu entry without selecting it, for example to check that an entry is present or absent, or to inspect it before acting.

Today pickFromRowMenu in PlayerTest builds a ContextMenuBuilder, has the row at the given position fill it through createContextMenu, and scans the items for a title match. On a match it calls activity.onContextItemSelected and returns. If nothing matches, it throws an AssertionError naming the title. Finding and selecting are joined in one loop, so a test cannot ask whether an entry exists, and it cannot hold the MenuItem before it is selected.

I'll move the search into its own static helper, rowMenuItem. It returns the matching MenuItem, or null when no title matches. pickFromRowMenu then calls it, throws the same "no menu item" AssertionError on null, and otherwise selects the item. Existing callers such as RingtoneTest's setThroughPermissions keep the same behaviour. Returning null rather than throwing lets a test assert that an entry is absent. Existing tests that pick a menu item should still pass unchanged.